The sticker share dialog coordinator has a method named showView that actually closes the dialog: it emits on the dismiss subject and clears navigation. The name says the opposite of what it does and misleads anyone reading or calling it. It should be renamed so its name says it closes the dialog.

In StickerShareDialogCoordinator, the private showView() calls dismissSubject.onNext(Unit) and then clearNavigation(). Its own doc comment says every action path ends there so the dialog closes after each choice. It is called from three places: the DismissedOutput branch of the view model output subscription, the end of the clipboard copy path after the toast, and the end of the share-intent path after the ActivityNotFoundException catch. I'm renaming it to dismissView and updating all three call sites. Because the method is private, probably nothing outside this class refers to it.

PopupDialogCoordinator has the same misleading showView(view: DialogFragment), which emits on closeSignal and dismisses the fragment. I'm renaming it there too, along with the lateinit comment in start() that mentions it, so both coordinators use one name. Behaviour does not change. The call order stays the same, and the share path still closes the dialog even when no app handles the intent. A test only needs to check that each path still emits a dismiss.